In the photo picker grid, multi-select mode puts a camera cell at position 0, but the grid never gets an extra cell for it, so the last photo in the list never appears and can't be picked. Every photo should be reachable in multi-select mode, with the camera cell shown in addition to the photos. Single-select mode should behave as it does now.

Right now getCount in PhotoGridAdapter returns photos.size() in both modes, and a comment already admits the problem. In multi-select mode the camera cell takes position 0, which pushes every photo down one slot, and the count doesn't grow to match, so the last photo falls off the end. getItemId has a related flaw. It calls photos.get(position).getId() directly, so with the shifted positions it reports the next photo's id. At the final position it would index one past the end of the list once the count includes the camera cell. I'll make getCount return photos.size() + 1 when multiSelect is set. In that mode getItemId will return the position itself and not look up a photo. That keeps it in bounds and avoids giving the camera cell a photo's id. Single-select keeps the current count and id behaviour.

getPhoto and getView probably already account for the offset, but I still need to check that they map position to position - 1 in multi-select. Separately, the itemSize calculation has to move its dpToPx call from CacheKeys to GameUtils, because CacheKeys now only keeps the cache-key helpers and getScreenWidth. Tests should pin down the multi-select count as size + 1, that the last photo shows, and that getItemId doesn't throw at the final position.